CursorHelper has become a catch-all. Besides the screen helpers, it forwards to the Kotlin result and text utilities and to the detail-sheet toolbar setup, so callers depend on it for things it doesn't own. Each caller should use the real helper directly, and the class should keep only its screen-level concerns.

In this fragment, BankCardDetailFragment builds its toolbar through CursorHelper.setupToolbar. That method does nothing but pass fragment, binding and title straight to app.util.DetailSheetsKt.setupToolbar. So the detail sheet goes through an unrelated helper just to reach the function that actually does the work. The same pass-through pattern covers throwOnFailure and readText, which simply wrap kotlin.ResultKt and kotlin.io.TextStreamsKt. I'm keeping the plan small: call DetailSheetsKt.setupToolbar directly and swap the import. The arguments and the returned MaterialToolbar stay the same, so the navigation listener, the menu_detail inflation and the menu handler don't change. I'm not keeping a deprecated forwarding method, because that would preserve exactly the coupling I'm trying to remove.

Other callers have to move in step. IdentityDetailFragment needs the same toolbar change. The coroutine continuations should call ResultKt.throwOnFailure directly. The activities that use loadLogo and applyWindowInsets switch to the renamed ScreenHelper. The loadSshKeyTag path also calls CursorHelper.findTagById, and it moves to loadTag on the view model. Anything still referring to CursorHelper will fail to compile, so the build will flag stragglers, and readText callers still need a look. A test should check that the bank card detail toolbar still shows the bank_card_detail title and the detail menu.